Across the app, view lookups wrap every findViewById result in an explicit cast to the field's type, such as (ListView) or (TextView). These casts are redundant noise that lint flags. Drop them everywhere so the code reads cleanly and stays consistent, without changing which view goes into which field.

In onCreate of CitiesChooseActivity, the list views, LetterListView, EditText, ImageView, hint TextView and "all cities" RelativeLayout are each fetched with findViewById and cast by hand to the field type. The project's findViewById is probably the generic version that infers its return type from the assignment target, as newer SDKs provide. If so, every one of these casts does nothing, and the same pattern appears in adapters, custom views, fragments and bindings. I am removing the casts but keeping the assignments, rather than switching to view binding, because that would be a much larger change.

The casts only work as a no-op if the compile SDK actually ships the generic signature, so I still need to confirm that in the build config. The ids stay the same and so do the field types. If one of these fields had a type that differed from its layout view, it would fail the same way at runtime with or without the cast. The same cleanup goes into the other classes that use this pattern. A compile plus a smoke run of the city chooser screen should be enough to check it.